The appointment search mapper, JustStringMapper, is written against unreadable one-letter types such as f.a.a.d.f_2 and f.a.a.b.i, so nobody can tell what it does. It should use the standard RxJava 3 function and observable types, so the search pipeline is readable and compiles against the real library.

JustStringMapper takes a symptom string and wraps it unchanged in a single-item stream. Today it implements f.a.a.d.f_2 and calls f.a.a.b.i.b. Those names are unclear, and nothing in the code says they are RxJava. The neighbouring QueryTrimmer and ConsultationViewModel are moving to io.reactivex.rxjava3 types in the same pass, so this mapper has to move as well. Otherwise it no longer fits where it is plugged into the search chain, probably a flatMap or switchMap after QueryTrimmer. I will implement Function<String, Observable<String>> and return Observable.just(symptom). The doc comment changes to match.

Behaviour stays the same. The symptom passes through untouched, with no trimming here, and the result is a one-item Observable. Its type parameters are unchanged, so call sites probably need nothing beyond their own imports, but I still need to check them. A test should pin down that apply emits exactly the input string, including an empty string, and then completes.